The trade-licence add-money observer calls the fragment through short, unclear method names (`K()`, `x0()`, `S()`). A reader cannot tell which one may return nothing and which one fails when the fragment is detached. These calls should read as the standard fragment accessors they stand for, matching the other observers and fragments, with the same behaviour on both the success and error paths.

On `SUCCESS`, the observer hides the progress dialog and builds an `Intent` for `TpPendingTransactionDetailsActivity` from `fragment.K()`. On error, it re-enables `btnConfirm` and sets a fresh request id through `ek.b(fragment.K())`. It then fills an `ErrorHandler` with `fragment.x0()` as the activity and `fragment.S(R.string.failed_add_money)` as the message. By how they are used, `K()` is probably the nullable activity getter, `x0()` the throwing `requireActivity`, and `S()` `getString`. The same renaming runs through the mobile-recharge and money-out observers and `MoneyOutPinFragment`, so this file should follow it.

I map each call one to one rather than switching everything to `requireActivity()`. Turning the `K()` calls into `requireActivity()` would change what happens when the observer fires after the fragment is detached. This task is about readability only. So `K()` becomes `getActivity()`, `x0()` becomes `requireActivity()`, and `S()` becomes `getString()`. I leave `fragment.G0(intent)` alone here.

A test should pin down both paths. On success, the started intent targets `TpPendingTransactionDetailsActivity` and carries the `amount` and `BankAccountAddedModel` extras. On error, the button is enabled again, the request id differs from the failed one, and the handler shows the `failed_add_money` text as cancelable.